The reports tests have two end-to-end tests that cover almost the same flow. Both open a shop, set up a supplier, sell bookings and pay the supplier from the pending-payment list. One of them exists only to check that paying settles just this outlet's bookings, while a booking that another outlet of the same owner sold on this phone stays waiting. Every such test boots a full device, so the overlap makes the suite slower and splits one flow across two places. The outlet-scoping guarantee should be kept, but checked inside the existing paid, received and summed test.

Today `payingTheSupplierSettlesOnlyTheBookingsOfThisOutlet` opens the shop without a printer and calls `supplier(d)`. It then switches the application's outlet info to `outlet_id + 1` through `CenterParam.setOutletInfo`, sells `BK0003` once and switches back. After that it sells `BK0001` twice, pays the supplier cash on delivery ("เก็บเงินปลายทาง"), expects "ชำระเงินสำเร็จ" and then "ไม่มีรายการ". Last, it asks `OrderBookingManager.OrderBookingGroupbySP` for the other outlet and expects a `total_amount` starting with 20. Its neighbour, `bookingsArePaidToTheSupplierReceivedAndSummed`, does the same shop, supplier and payment steps with a paired printer, and then goes on to shipping and receiving. The second test repeats that setup only to add one assertion.

I plan to move the other-outlet sale to the start of `bookingsArePaidToTheSupplierReceivedAndSummed`, right after `supplier(d)` and before this outlet's `BK0001` and `BK0003` sales. I keep `other` as a local so that, after the payment screen shows "ไม่มีรายการ", I can check that the other outlet's group still reports a total of 20. I am not writing a new helper for switching outlets. The pattern appears once, and the comment about the owner's other outlet explains it well enough inline. Selling the foreign booking first matters. If the payment ignored outlet scope, the later "ไม่มีรายการ" check would still pass but the direct query would show the other outlet's booking as settled, so the merged test still catches the regression.

Before relying on this, I need to check the steps of the longer test that come after payment. `supplierShips` and the receive and summary steps may read bookings without an outlet filter. If they do, the extra `BK0003` row under the other outlet could change counts or sums they assert. It probably won't, if those queries are scoped the same way the payment is, but I have to confirm it. The pending-payment screen checks that sit between the sales and the payment also need a look, because they must still see only this outlet's rows. The outlet info has to be restored with the original `here` object before this outlet's sales, or everything after would run as the other outlet.

Once the standalone test is gone, the merged test must still pin down one thing: paying the supplier empties this outlet's pending list while the other outlet's booking of the same supplier keeps its full amount waiting. The account tests get the same treatment, with the unshipped-group restore check folded into the fresh-install test. The reports suite loses a full device boot and the account suite loses two.